On the Instagram account management tab, a free-plan user who hits the account limit sees a dialog whose "Show plans" button jumps straight to the upgrade screen without first reading the store's current prices. The Dropbox tab already fetches prices before showing the plans. Make the Instagram path behave the same way, so users see up-to-date plan prices.

Today the positive button of the dialog built in alert_upgrade_account starts UpgradeAccountActivity directly from the fragment with a plain Intent. No price refresh happens, so the plans screen can open with stale or missing prices. The Dropbox flow in the same host activity goes through a price lookup first: the tests show UpdatePricesService being started and then the plans screen opening. I would rather reuse that than duplicate the service call in this fragment. The host activity, ChooseAccountsActivity, probably exposes get_prices, so the button should call that on getActivity(). The cast assumes the fragment is only ever hosted by ChooseAccountsActivity, which I still need to confirm. The UpgradeAccountActivity import is no longer used here, and the doc comment on the dialog should describe the new order.

The existing Instagram test asserts that the plans screen opens immediately after the click, so it has to change. It should pin down that clicking "Show plans" starts UpdatePricesService. It should also check that UpgradeAccountActivity opens only after the service handles its intent. Sharing a helper with the Dropbox test keeps both flows checked the same way.